The new-house list fragment still subscribes to ad-dislike events through the project's own RxBus and EventSubscribe annotation. The rest of the app is moving to greenrobot EventBus, and this fragment needs to follow. Otherwise it stops receiving dislike events and disliked ads stay in the list.

Right now HTNewHouseInfomationFragment registers itself with RxBus.getDefault() in onCreate and unregisters in onDestroy. Its onRemoveAd(ExpressDislikeEvent) handler carries @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the custom bus probably mirrored EventBus's API. The second-house fragment, the Q&A fragment, the news fragment, the home-loan fragment and MainActivity are all moving to EventBus. If this fragment stayed on RxBus while publishers post through EventBus, it would stop getting dislike events.

The change itself is a straight swap. I replace the imports with org.greenrobot.eventbus.Subscribe and EventBus, and call EventBus.getDefault().register/unregister. I keep the onCreate/onDestroy pairing so events still arrive for the whole fragment lifetime. The MAIN thread mode stays, and so does the rule that only new-house items are filtered. One edge case: EventBus throws on register if a class has no @Subscribe method, but onRemoveAd satisfies that. I still need to check that whoever posts ExpressDislikeEvent now posts through EventBus. A test should post a new-house dislike event and confirm the matching items leave the list.